In Type9ViewHolder, parseContent and parseStatus hold the chat item's message in a local variable named `str`, which says nothing about its contents. The variable should be named after the message it holds, so the two parsers read clearly. Behaviour must not change.

Both parseContent and parseStatus begin by reading item.getMsg() into a local called `str`. They then hand it to Gson to parse into a HashMap<String, String> and look up "content" or "status". The comment at the top of parseContent already talks about "msg". So the generic name `str` makes the reader map one name onto another for no gain. I'll rename the local to `msg` in both methods so it matches the getter and the comment in parseContent. Pulling the shared Gson parse into a helper is tempting, since the two methods duplicate it. But that would reshape the exception handling and the defaults, and all I want here is a clearer name.

The rename stays inside each method body. The new name does not clash with any other local in what I can see, and nothing outside uses these locals. The parsing, the fallbacks and the exception paths keep the same logic. No test needs to change, but the existing behaviour is still worth pinning down: {"status":"2"} gives 2, and a missing status gives 0.